Logging out of the personal page while the server cannot be reached has no test behind it. We want the app to show the server error toast, keep the main screen open, and keep the user signed in, so a network failure never silently drops their session.

In AccountTest the password-change cases check that a failed or invalid request leaves the screen open. Nothing checks logout when the server gives no answer. The logout button on the personal fragment opens a PopupWindow that has its own logout button, and that second button is what sends the request. Whether the local user record survives a failed request is what matters. If logout cleared the stored user before the server confirmed it, a network error would leave the user half signed out.

I stop the test server after opening the popup and before confirming. Then I wait for a toast reading R.string.server_error. After that I assert that main is not finishing and that UserServer().queryUserFromRealm() still returns uid "member". This pins down that local state changes only after the server succeeds. If the current logout code clears Realm or finishes the activity too early, it probably needs to move that work into the success path.